Pulling up to load more sentences, or pulling down to refresh, does not work in the app's lists. The SmartRefreshLayout has no header or footer, so an auto-triggered load-more never reaches its listener and a refresh or load can never finish. Right now the sentences test only gets past this by reaching into the widget's private load-more listener through reflection. The wanted outcome is that the lists have a working header and footer, so a real load-more runs, the widget is ready for the next load, and once the last group is in, the user sees "已加载全部数据".

Today the sentences test pulls the private mLoadMoreListener field out of SmartRefreshLayout by reflection and calls onLoadMore itself. Its comment says why: without a footer, autoLoadMore stops before it reaches the listener. So the test checks that the adapter adds the second group of rows, but it skips the widget itself. A user's pull-up in the app is broken in the same way, and the app has no header to end a refresh either. Calling the listener by hand hides the bug instead of catching it.

The fix belongs in the app, not the test. I'll register a default refresh header creator and a default refresh footer creator on SmartRefreshLayout, in a static block in BaseApplication, so every layout gets them before any view is inflated. A simple ProgressBar wrapped in RefreshHeaderWrapper and RefreshFooterWrapper is enough; no custom indicator is needed. Setting a footer on each layout in its own XML would also work, but every screen would need it, and new screens would easily miss it. The global default covers them all.

With a footer in place, the test can call autoLoadMore on the real widget. autoLoadMore runs on a delay and animates, so a plain idle() is probably not enough. I'll advance the main looper by 1000 ms through the Robolectric shadow instead. The test should then check that the ten rows are the two groups in order. It should call autoLoadMore a second time to prove the widget reset after the first load and did not stay stuck in loading. After that second call the latest toast should read "已加载全部数据", which shows the end-of-data path when there are no more groups. Once the reflection is gone, the Field and OnLoadMoreListener imports are no longer needed, and Looper and Duration imports are added.